The rates help screen crashes when a chosen country has no active rate rows. A newer database can take a country's rates off by setting plan_ativo to 0, and this affects both prepaid and postpaid plans. The screen should open normally and show no fixed rate values for that service. It should not fail. Users should be able to pick any listed country without the app closing.

createArrayForCell builds the fixed rate rows for a plan code and service key. For PRE and LIB_EXPRESS it queries tb_tarifas_pre. For the other plans it queries tb_tarifas_pos, ordered by lib_dados desc. Each branch then reads vl.get(0) with no check. If a country's rows all have plan_ativo = 0, the query comes back empty and get(0) throws, which takes the screen down. The method already returns null for unhandled plan/service pairs such as "LIB2" with "S", so callers probably already treat null as "nothing to show". That still needs a look at the call sites. If it holds, returning null right after each query when vl.size() is 0 is the least invasive fix. It reuses an outcome the screen already handles, and it avoids inventing placeholder rows or an empty list that the callers might treat differently.

The check has to go in both places, the pre query and the pos query, before any branch reads the first row. The doc comment should stop saying the method fails on get(0) and should list the empty case next to the unhandled pairs. The test should set plan_ativo to 0 for one PRE country, Argentina, through the live database. It should then open MnuAjudaTarifas and assert that only the static description row remains in listValores. To do that, the flow helper needs access to the MnuPaises activity, so the test can change its database before the screen is built.